The view binding classes for several fragments, among them the update-security-questions screen, look up their child views through `R.IdResources.*` or a bare `IdResources.*` import. Everywhere else in Android code, view ids are reached through the standard `R.id` class. These binding classes should use `R.id` too, so they line up with the rest of the resource references and keep resolving the same views. Behaviour should not change: the same views are found in the same order, and the missing-view error still names the first absent id.

The bind method in this class fills `id` with a value from `R.IdResources` before each lookup. It does this for the submit button, the content scroll view, the error panel, the security-questions container, the password divider, the current-password input, the loading indicator and the two text views. It then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` still holds the missing resource for the error that follows. The problem is only where the ids come from. `IdResources` is an unclear nested name, and the usual home for view ids is `R.id`, which is probably where these constants are meant to be read from now.

The fix is to point every assignment at `R.id` with the same field names. I will not alias or re-export `IdResources`. That would keep the odd name alive and leave two ways to reach the same ids. The lookup order and the break-on-first-missing structure stay exactly as they are, so the error still reports the same first missing view.

The same rewrite has to go through the other binding classes: security-question auth, start support conversation, select options, external Western Union and the data-binding `FragmentTopupOperatorBindingImpl`, whose `sViewsWithIds` map uses the fully qualified name. Where a file imports `R.IdResources` directly, that import goes away. Afterwards I still need to search for any remaining `IdResources` references. A test should inflate each layout and check that binding succeeds. It should also check that when a view is left out, the exception names the first missing id, for example `button_submit` in this class.